The filter screens (levels 1, 2 and 3) and the feedback screen call helpers with short, unclear names for null checks, the empty-list fallback, reading stored preferences, resolving colours and the back-press hook. Nobody reading these activities can tell what those calls do without tracing them, which makes the screens hard to review and risky to change. The screens should use the standard Kotlin runtime and AndroidX APIs under their readable names. Behaviour must stay exactly the same: same stored keys, same empty-list fallback, same colours, same back-press and receiver handling.

Filter2Activity builds its list from `cache.level2Items`. If that is null, it falls back to parsing the JSON stored under "code08" through `d.s.a.a(context)`. A null result becomes an empty list via `h.m.EmptyList.INSTANCE`. Each row's text colour comes from `d.h.b.a.b(this, R.color.colorBlue)`. There is also a local `Object lock = d.h.b.a.a_3` that nothing reads. Null guards call `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.m` from `h.q.c`, and `onBackPressed` calls `g.a()` before `finishAfterTransition()`. Every one of these names is unclear, and that is the whole problem: the logic is fine, but it can't be read.

The fix is to map each call to the API it plainly does the job of. `d.s.a.a(context)` is called as a source of `getString`, so it returns SharedPreferences. I'll swap it for `PreferenceManager.getDefaultSharedPreferences`. `d.h.b.a.b(context, colorRes)` becomes `ContextCompat.getColor`. `EmptyList` and `Intrinsics` move to `kotlin.collections` and `kotlin.jvm.internal`. The Intrinsics calls map as follows: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay as they are. `g.a()` goes through `BackPressHelper.onBackPressed()`, so the back-press side effect keeps running before the return transition.

One option is to hide these calls behind wrappers in the project. I don't want that, because it just adds another layer readers have to trace. The standard APIs are already documented, and Filter1Activity, Filter3Activity and FeedBackActivity need the same mapping. Using one vocabulary for all of them keeps the screens consistent. FeedBackActivity imports its Intrinsics class as `j_2`; the same calls map the same way there.

The biggest risk is the preferences lookup. If `d.s.a.a` does not return the default SharedPreferences file, the cached "code08", "code09", "code11" and "code07" JSON would quietly stop being found, and the lists would come up empty. I need to confirm it resolves to the default preferences name and mode before relying on the swap. I also need to check the build setup: the androidx preference and core artifacts must be on the classpath, and the Kotlin stdlib version must include `checkNotNullParameter` and `checkNotNullExpressionValue`.

Behaviour around the null guards should not change. `throwUninitializedPropertyAccessException` throws, so the `onDestroy` path with a null `receiver` still fails loudly instead of unregistering null, and the click-listener guard still fails the same way. Dropping the unused `lock` local changes nothing, because nothing reads it. The null and empty fallback for the stored JSON stays the same: a missing key yields a null string, Gson returns null, and the screen shows no rows. The back-press helper also needs a check, to confirm it does exactly what `g.a()` did.

For tests, I'd cover Filter2Activity in three states. With no in-memory items and no stored "code08", it should show zero rows without crashing. With a stored JSON list, it should render one row per entry, with the blue text colour and the shared click listener. I'd also check that back press finishes the activity and that `onDestroy` unregisters the finish receiver. The same checks apply to the other two filter screens and their keys.